Java code elsewhere in the SDK cannot cleanly use WidgetObject and its related model classes. Its fields show up only behind generated getters and setters, the gson and json helpers are hidden from other classes in the module, and the sizing code no longer compiles against the updated size-unit and aspect-ratio types. The widget model should be readable from Java as plain fields and should build against the current sizing API, without changing how layout sizes are computed.

WidgetObject declares its node properties as ordinary Kotlin properties: type, key, name, text, style, clickedStyle, animation, maxWidth, children, flex, backgroundLayers, action, contentDetails, contentExtra and parent. Java callers therefore reach them only through getX/setX accessors. I am marking each one @JvmField so Java sees a real field. This matches what the other model classes in this effort already do, such as RuleNode, FlowGraph and the survey answers. None of these properties is open or has a custom accessor, so the annotation is allowed on all of them. The gson and json members go from private/protected to internal, so other code in the module can reuse them. The provider now returns a lazy, so gson has to read GsonProvider.gson.value.

The sizing block copies size units into computedWidthPx and computedHeightPx. Today it calls isAuto() on each unit and assigns it.aspectRatio directly. The unit type now offers an auto property in place of that method. Its aspectRatio is no longer the Float that the local aspectRatio holds, so I convert with toFloat(). The arithmetic does not change. When width is auto, width comes from the height in pixels times the ratio. When height is auto, height comes from the width divided by the ratio. Otherwise each unit converts against the screen rect. A zero ratio still divides by zero just as it does now, and I leave that alone.

Subclasses probably reference json as a protected member, so I still need to check that internal visibility reaches them within this module. A test should fix the computed widths and heights for auto width, auto height and both-fixed cases, including a fractional ratio.